The launcher helper ActivityLauncher is being renamed to Navigator, and some of its methods get new names. Call sites such as the photo permission callback still reference the old class. They need to point at the new name so the project builds, and each screen should still open exactly as it does today.

TakePhotoPermissionCallback extends AbstractLogSink. In flush it takes the SendCommentActivity from dialogListener, opens the camera with request code 1, and stores the returned URI through SendCommentActivity.setCameraUri. The camera call goes through app.util.ActivityLauncher. Once that class is renamed to Navigator, both the import and the call stop resolving. The fix here is mechanical: swap the import and call Navigator.openCamera(activity, 1), keeping the same arguments and the same setCameraUri wiring. I'm not adding a compatibility alias or shim. Every caller is being updated anyway, and keeping two names for one helper would only cause confusion.

This pattern repeats across many listeners. EditStoragePermissionListener, CameraPermissionListener, UpdateManager and PageRouter all need the same swap. A few methods are also renamed, for example openWebViewFromActivity becomes openWebViewInActivity and startVerifyCode becomes openVerifyCode, so each call site needs checking against the new method names. A test should confirm that flush still launches the camera with request code 1 and that the returned URI reaches setCameraUri on the activity.